The doc comment on the Text wrapper in the compat layer describes its call sites with a qualifier that misstates what they are. It should simply refer to "the call sites", matching the reworded compat-layer overview, so the documentation is accurate and consistent across the layer.

The KDoc describes the material3 1.4.0 `Text-Nvy7gAk` signature as its call sites spell it. It says they pass 15 value arguments, leave out autoSize, textAlign and onTextLayout because the call sites always mark them default, and pack Color and TextUnit as Longs, with fontSize as a TextUnit where the source wrote `13.sp`. All of that is still accurate. The only problem is an adjective in front of "call sites" that misdescribes them. The companion comment on the `ComposerImpl` alias is being reworded to speak of "Compose code in compiled form" and "the call sites", so this comment should use the same language.

I drop only that adjective and leave the rest of the sentence, the argument count and the list of default-marked parameters alone. Rewriting the comment further would risk changing what it documents. Nothing executable changes, so no test is needed. A build is enough to confirm the KDoc still parses.